Several comments in this print and page-setup code refer to variables called amount189 and count184. Neither name exists. The code itself uses mainprog.schriftgrad for the font size and mainprog.sideError for the page-defaults marker. So anyone reading the comments about the non-PDF size calculation, the worked PDF enlargement example, or when the marker is 0 or 1 has to guess which field is meant. The comments should name the fields the code actually reads and writes. The same mismatch appears in sibling report classes, and they should be fixed consistently.

In the font-setup path, the code sends mainprog.schriftgrad*20 as the print size when ebusmain.eb_lprint_to_pdf is 0. Otherwise it derives pdfSchriftgrad from schriftgrad and I_HOTEL field 143 whenever schriftgrad is at most 48. The comments above these steps explain the scaling with examples: 10 gives 200, and (10+2)*20 gives 240. They attribute that value to amount189. In the page-record code, mainprog.sideError is set to 0 before macro 101 runs when I_SEITEN001 fields 4 and 5 are both 0. In __mac100 it is reset to 0 at the start and set to 1 after defaults are written when the first read fails. In __mac107 it becomes 1 when field 4 or field 5 is 0. All the comments describing this call it count184, including the German-annotated line in __mac107.

The cause is simply stale names in the comments. The logic is fine, and the comments describe it correctly apart from the identifier. A reader matching the prose to the code hits a name that does not exist. The fix is to replace amount189 with schriftgrad and count184 with sideError. Every claim the comments make is otherwise accurate: the "10 gives 200" example, the (10+2)*20 = 240 example, the skip above 48, and the note that sideError stays 0 if macro 101 fails or on the path that jumps to stay 1. So I keep that wording and only swap the identifiers.

I considered rewriting the comments to drop variable names and describe only the quantities. Naming the real field is more useful, because it is what a reader searches for, and it matches the style elsewhere in these comments, which already name pdfSchriftgrad and enlargePdfSchriftgrad. Renaming the fields to match the comments would be the wrong direction. The fields are live state on mainprog and are probably shared across many classes, so a rename would ripple far beyond a comment fix.

The same stale names appear in parallel report classes, with the same non-PDF size comment and the same PDF enlargement example. Some of those use printSize or fontSize in place of pdfSchriftgrad, and macro 109 or 61 in place of 88. They also have the sideError comments around macros 121, 126 and 54. Those files should get the identical substitution. One sibling also has comments that mention amount159, amount161, amount196 and amount197, where the code uses anreise, reinigungsDatum, currentDate and disposDate. That is the same kind of drift and is worth fixing at the same time. I should grep the project for any remaining amountNNN or countNNN references in comments so none survive.

No behaviour changes, so there is nothing for a runtime test to pin down. The check is a search of the source for the old placeholder names in comments, which should come back empty. A normal build then confirms that nothing outside the comments was touched.